When the theme recommend detail screen is scrolled only slightly, the header title and description text can blink out or show the wrong opacity. They should stay fully visible at the top and fade smoothly toward the faint floor as scrolling continues.

The scroll listener computes alpha as scrollY * 255 / allowOverScrollHeight and gives tvTitle and tvDes a text alpha of 255 - alpha + 10. The +10 keeps the text faintly visible near the bottom of the band, as the comment says. Near the top, though, whenever alpha is below 10 the result goes above 255. withAlpha expects a value from 0 to 255. Anything larger probably corrupts the colour's alpha byte, so the first few pixels of scroll can make the text vanish or flicker instead of staying opaque.

I'll clamp the result with Math.min(255, ...) for both views. That keeps the intended +10 floor and the fade curve unchanged, rather than dropping the offset or rewriting the formula. I'm not adding a lower clamp here. Whether scrollY can exceed allowOverScrollHeight inside this branch still needs a check against the enclosing condition. A test should confirm that a scrollY giving an alpha under 10 yields a text alpha of exactly 255, and that the bottom of the band still yields the small non-zero value.